The festival info detail screen no longer builds because the navigation library's screen type now takes a type argument for its view. Opening a sibling item of type fullscreen, location, text or text-with-image should still replace the current detail screen with that sibling's detail screen, in the given direction, without the backup data. The existing guard that only opens a sibling with a positive id should stay.

In the navigation `when` on the item type, the fullscreen, location, text and text-image branches each build a `FestivalInfoDetailScreen(itemId, festival, useBackup = false)` when `itemId > 0`. They cast it to the bare `Screen` and hand it to `navigator.replaceCurrentScreen` along with `direction`. `Screen` is now generic over its view type, and `BaseScreen<V : View>` extends `Screen<V>`. Kotlin has no raw types, so the bare `Screen` in those casts no longer compiles. The Navigator's `replaceCurrentScreen` accepts `Screen<*>`, so the star projection is the type to cast to.

The cast is probably redundant now, since the detail screen likely extends `BaseScreen` and is already a `Screen<*>`. I could drop it entirely, but I'll keep the edit narrow and just change it to `Screen<*>` in all four branches. The `itemId > 0` guard, `useBackup = false`, and passing `direction` through stay the same. The map branch and the other branches that follow still need a look for the same bare `Screen` use, as do other screens in the project. A test should check two things. A sibling with a positive id replaces the top of the back stack and leaves the stack size unchanged. A non-positive id leaves the stack untouched.